When a user leaves kids mode on and then opens the app again, or taps a push notification, the app lands on the regular home screen and not on the kids home. A push that asks to exit kids mode therefore never shows its exit dialog. A mode that is still on should decide where the app starts, and the launch's extras should reach that screen. A test should cover the kids case.

Today, when StartActivity has no pending deeplink, the fallback branch always calls startActivityOfClass(intent, HomeActivity.class) with the launch intent. Mode state is ignored, so a user who left car or kids mode on ends up on the normal home. The launch intent's extras, such as the push's "ExtraExitKidsMode", go to a screen that does not act on them. My fix is to pick the target class from ModesManager in that same branch: CarModeHomeActivity if car mode is on, else KidsModeHomeActivity if kids mode is on, else HomeActivity. Because the intent still goes through startActivityOfClass, the extras are forwarded the same way they are now. I check car before kids, so if both flags are ever set, car wins. I am not redirecting from inside HomeActivity, because that would create a throwaway activity and bounce the extras a second time. The deeplink branch above stays as it is.

For the test, I sign in through the stub server, save a kids name, and set AppMode.KIDS. I clear the first activity started during setup. Then I build a MAIN launch intent aimed at SplashScreen that carries "ExtraExitKidsMode", and use StartRoute.follow to resolve it to the KidsModeHomeActivity intent. I build that activity, idle the main looper, and assert that the fragment tagged "KidsModeExitDialog" is present. That one assertion checks both the routing and that the extras got through.